The file helper class is hard to read because of its local names. The save method reports success through a boolean called `b`. The asset-copy method keeps its destination in `threadSiteFilePath`, a name that has nothing to do with threads or sites. Every nested close handler catches its exception as `e1`.

I'd like these names to say what they hold, so the methods read clearly without tracing them. Behaviour must not change: the same return values, the same files written, and the same error printing.

The save method sets a flag only after the write, flush and close finish without an IOException, then returns it. The writer is closed again in the finally block, and that block has its own catch. Calling the flag `saved` states its meaning. The copy method builds its destination as `toPath + File.separator + fileName`, opens a FileOutputStream on it and returns it. Everything about that value is a destination file path, so I'll call it `destFilePath`. This is a pure rename. I'm not restructuring the methods, for example by switching to try-with-resources, because that would change when and how many times the streams are closed and would stop being a behaviour-neutral cleanup.

The `e1` names were probably chosen so they wouldn't clash with the outer `e`. The outer catch parameter is out of scope inside the finally block, though, so reusing `e` compiles and clashes with nothing. I'll apply the same rename in the read method's finally block, which catches Exception rather than IOException.

In the permission helper, the method that opens ACTION_MANAGE_WRITE_SETTINGS is misleadingly called `requestAlertWindowPermission`, so I'll rename it and its single caller. I'll also replace the literal request codes with named AppConfig constants. Those constants have to keep the codes distinct, as the comment demands. Whatever handles the permission and activity results probably compares against the old numbers, so those handlers still need a look to confirm they use the same constants. A test should pin down that save still returns true on success and false after an IOException, and that the copy still returns `toPath + File.separator + fileName`.